In the subtraction game screen, the helpers that read the stats table leave their database cursors open every time they run. Because they run often during play, these leaks pile up and can bring resource warnings or failures. Every cursor opened in these lookups should be closed once it has been read.

getCorrect, getWrong and isExist each call dataBaseHelper.getAll_stats() and walk the returned Cursor with moveToNext. None of them ever closes it. getCorrect and getWrong loop to the end, record a value, and then return. isExist returns true from inside the loop as soon as a row matches mode, date, setting, profileId and moduleId, and returns false after the loop otherwise. Every call therefore leaves a cursor open, and Android probably reports these through its leak warnings or runs short of cursor window memory during long sessions.

The smallest fix is to call res.close() before each return. In getCorrect and getWrong that is one close after the loop. isExist has two exit points. The early-return branch needs braces so I can close the cursor before returning true, and it needs a second close before returning false. Try-with-resources or a finally block would also handle exceptions, but plain closes match the existing style and cover the normal paths. Other methods in the file that query the database probably deserve the same look. A test should confirm that after each helper returns, whether it matched or not, the cursor reports isClosed().